Invitation status codes such as 21 are written as bare integers across the menu screens and the API parsing code. This makes the intent hard to read and the codes easy to mistype. Status checks should refer to one shared, named definition on the invitation model instead.

MenuPage keeps a protected status array holding the literal 21. The comment above it says only invitations with status 21 are requested. KYMenuActivity has its own private copy of the same array. The API data parsing code and the card-rendering logic compare against 21, 22, 31 and 41 directly. Nothing ties these numbers together, so a reader has to guess what each one means. If the codes ever move, every literal has to be hunted down by hand.

I'm putting named constants on KYInvitation, which already models these objects, and pointing every comparison at them. I'm not giving each class its own local constant, because that would just scatter the duplication again. In MenuPage this is only an import plus the initializer for status. The value stays 21, so what gets requested does not change. The other comparisons in KYMenuActivity and KYAPIDataMode are switched the same way. A test should check that requests still ask for status 21. It should also check that the role-A filtering on 21, 31 and 41 behaves as it does now.